On the return confirmation screen, when refund-only (仅退款) is chosen for a store and an item's refund amount is edited, the store's subtotal ignores the edited amount unless the platform id is "40". It keeps showing goods price times quantity, so it disagrees with the screen's total and with what gets submitted. For example, lowering an item to 20 should make both the store subtotal and the total read 20.00. The subtotal should count edited amounts for refund-only on every platform, as it already does for the goods-return tab.

upOrderTalalPrice sums price times quantity over the checked items in one row. Today it uses the edited price when retureType is 1, or when retureType is 0 and the platform id read from SpUtil is "40". Every other case uses goods_price. So on platforms other than "40", a refund-only edit changes nothing in the store subtotal. The new doc comment treats upTalalPrice and the submitted prices as already counting the edited price for refund-only, and the test expects the total to follow the edit. I should confirm that in upTalalPrice and the submit path before relying on it. If it holds, the platform check here is the only place that disagrees.

The fix is to count the edited price whenever retureType is 0 or 1, with no platform lookup. Type 2 (exchange) keeps using goods_price. I considered adding the same platform condition to the total instead, but that would make the amount shown disagree with the amount submitted. The platform id still matters during bind, because it decides which section refund-only shows. That read stays, and I only trim the comment there so it stops claiming that the id affects this sum. The null fallback to goods_price stays. A non-numeric string still throws NumberFormatException, and the comment should keep saying so.

A test should open the confirmation for a store, switch to refund-only, and lower one item's amount to 20 through the price dialog. It should then assert that the total shows "20.00" and the store's price_edit shows "¥20.00". The test should use the default platform, not "40", so that it fails with the current code.